The login screen's "keep me logged in" choice is recorded as soon as Log In is pressed, before the server accepts the credentials, so a failed attempt can still overwrite what is remembered. When the box is left unchecked, the user name and password are then blanked after a successful login. Credentials and the keep-logged-in choice should be remembered only after a login succeeds, so the next start logs in by itself when asked, and offline login only works for the same user and password.

Right now the Log In button calls db.SetAutoLogIn with whatever is typed and the checkbox state, and only then starts objServer.LogIn. A wrong password therefore overwrites the remembered credentials before the server has answered. OnLoggedIn then blanks the stored user and password whenever the login was not automatic and db.GetAutoLogIn is false. So with the box unchecked nothing usable is kept, and offline login has nothing to compare against.

I want to keep only the checkbox state at click time, in a new activity field bKeepLoggedIn, and write the auto-login record from OnLoggedIn when bAutoLogin is false. That write uses objServer.strUserName and objServer.strPassword, which should be the credentials the server just accepted. The user and password are stored even when the box is unchecked, with the keep flag false. That lets an offline login later check that it is the same user and password without turning on automatic login. Automatic logins leave the record alone, so a restart does not rewrite it.

I am also taking the serialisation of objServer into offline_data out of OnLoggedIn. The offline test still expects that file to exist after an online login with offline_mode enabled, so the write has to happen somewhere else, probably closer to the server login path. I still need to check where it ends up. The tests should pin down four things: a checked box followed by a rebuilt activity logs in without the form; a wrong password shows the server's message and stays on the login screen; sign-out removes the socket settings; and offline login fails for a different password but restores the last data for the right one.